ItemPositions picks the last and first visible item through calls to g5.m_2.o0 and g5.m_2.j0. From these names alone a reader cannot tell which element each returns, and the doc comment on nextIndex repeats the names instead of explaining them. The class should name the standard Kotlin collection operations directly, so the code reads plainly and matches the rest of the project, which is moving off these helpers too. Behaviour must not change.

Both nextIndex and nextOffset cast uv.m (or info.m) to a List. The forward or firstVisible branch reads the element from g5.m_2.o0 and uses its a, p or q plus one. The other branch reads the element from g5.m_2.j0 and subtracts one. The +1 and -1 and the "a = 7 gives 8 or 6" example only make sense if o0 returns the last element and j0 the first, so I am swapping them for CollectionsKt.last and CollectionsKt.first. I am not writing index arithmetic like get(size - 1) by hand. The Kotlin stdlib calls state the intent. They also throw on an empty list, and I assume the old helpers did the same. Other classes are already switching their list helpers to the named CollectionsKt, SetsKt and MapsKt calls, so this keeps the style consistent.

I need to add the kotlin.collections.CollectionsKt import and rewrite the doc comment to say "last" and "first" instead of the cryptic names. A test should check that for visible items with a values 5..7, nextIndex gives 8 going forward and 4 going back. nextOffset should return last.p + 1 for vertical, last.q + 1 otherwise, and the matching values minus one for the first element. An empty list should still throw.